The rules loader no longer builds, because it calls its string, file and path helpers by names the project's dependencies no longer provide. This covers the null-or-empty string check, copying a stream into a file, recursive delete, and the prefix test used during zip extraction. The loader should call the helpers the build actually exposes, and loading must behave exactly as before. Every status (NO_DATA, CANNOT_CREATE_TEMP_DIR, CANNOT_STORE_IN_TEMP_DIR, SUCCESS) must be returned in the same cases. Zip entries that resolve outside the output directory must still be rejected, and the temp directory must still be cleaned up after a successful load.

RulesLoader leans on small utilities throughout. StringUtils.isNullOrEmpty guards the constructor's require on "config.rules" and every branch that uses source. FileUtils.readInputStreamIntoFile(file, stream, false) writes the downloaded zip to the temp location and writes each zip entry during extraction. FileUtils.deleteFile(dir, true) clears the temp directory, and only on the success path, after the rules text is cached. The path check calls String.startsWith(outputCanonicalPath, false) on the entry's canonical path. The surrounding project code now refers to library types by different names, and these utility references are probably the reason this file fails to build.

The replacements exist under names whose meaning is unclear from the names alone. f1_2.L is the null-or-empty check. d_2.d copies a stream into a file, d_2.a deletes, and k_2.u takes a string, a prefix and an ignore-case flag. I'm mapping one to one rather than inlining Kotlin equivalents like isNullOrEmpty() or File.deleteRecursively(). Inlining would quietly change semantics in small ways. A direct mapping keeps the control flow and return statuses identical, and it matches how the other files are being updated.

The riskiest spot is the write helper. The old call passed false as an append flag, and d_2.d takes only the file and the stream. I need to confirm it truncates rather than appends. If it appended, an existing temp zip or a repeated entry name would be corrupted, and extraction would go wrong without any error. Its return value must also still mean success. A false result has to keep ending the load with CANNOT_STORE_IN_TEMP_DIR and keep clearing entryExtracted.

The rest needs checking too. k_2.u must treat false as case-sensitive, like the old startsWith call, so the containment check doesn't loosen. The true passed to d_2.a must still mean recursive. f1_2.L must treat null and "" the same way isNullOrEmpty did. The constructor's require message "Name cannot be null or empty" and the branch ordering stay untouched. Other call sites in the project that use the old names probably need the same treatment, and I'll search for them.

Tests should cover these cases:
- Null or empty source gives the same statuses as before.
- Writing over an existing temp zip replaces the old content rather than extending it.
- A stream copy that fails returns CANNOT_STORE_IN_TEMP_DIR.
- A zip entry whose canonical path escapes the output directory, including one that differs only by letter case, is rejected.
- After SUCCESS the temp directory and its contents are gone, while failure paths leave the deletion step unreached.